Clean up the dash-on-release code in the Bulwark of the Soul Flame shield so it reads like hand-written code. Right now it uses a meaningless one-letter name for the ticks held, repeats an inline degrees-to-radians expression, and has redundant casts to double. Other soul-flame items are getting the same tidy-up. The dash distance, direction and timing must behave exactly as they do now.

When sneak is still held and the player is not in elytra flight, releaseUsing computes ticks held as getUseDuration minus timeLeft and stores it in `i`. It clamps that to 1..4 and builds a horizontal push from yaw, scaled by cos(pitch). The conversion factor `(float)Math.PI / 180F` is written out four times, and the push call casts each float to double even though Java widens them on its own. Nothing here is broken. The code is just hard to read, and the same kind of cleanup is going into SouledGauntletOfBulwark, TheSouledImmolator and the hoe: `c`, `i` and `d2` are becoming descriptive names and needless casts are going away.

I'll rename `i` to `elapsed`, which matches the gauntlet's new name. I'll swap the inline factor for Mth.DEG_TO_RAD, since Mth is already imported and that constant is the same float π/180. I'll also drop the explicit double casts in push. I'm keeping the arithmetic exactly as it is, including the clamp bounds, speed 4 and duration/6, so the dash stays identical and the existing comments stay accurate. A regression check should confirm that a 4-tick hold at yaw 0 and pitch 0 still pushes dz by about 2.67, and that a 1-tick release still gives about 0.67. The grounded 0.6-block lift that follows is left alone.